The search results adapter, and other list adapters across the app, extend the quick-adapter library's base adapter and view holder under unclear, meaningless names. Nobody can tell what these types are, and following the code or checking it against the library's documentation is needlessly hard. They should refer to the library's real public adapter and view holder types, with no change to how search results look.

SearchResultAdapter extends an opaque pair of types from com.chad.library, O00000Oo_2 and O00000o0_2. Its convert override takes the holder as O00000o0_2, calls holder.getView and uses mContext to load the avatar. It then builds a SpannableStringBuilder that colours the part of the nickname matching the keyword with #FF408D. Functionally these are the library's BaseQuickAdapter and BaseViewHolder, so I will import those and use them in the class declaration and in the convert parameter. The override has to keep matching the superclass signature, or @Override will fail to compile. The body stays as it is, including the getView cast to ImageView and the span logic.

A rename in one file only would leave the code base mixed. SearchActivity declares HistoryAdapter the same way and wires anonymous OnItemClickListener and RequestLoadMoreListener instances. It also uses a SmartRefreshLayout listener whose refresh stop is currently called through an unclear method name. Other modules (ChatButtonAdapter, BlacklistAdapter, GiftListAdapter, AllFollowAdapter) need the same treatment, including holder helpers such as setGone. The real check is that everything compiles against the library. Beyond that, a search should still highlight the keyword in pink within each nickname.